The vehicle form's generated binding base class gives its views names that do not match what they are. The radio fields are called secondaryImmobilizeRadio, immobilizeRadio, secondaryDriverIdRadio, driverIdRadio and driverIdentificationRadio, and the last spinner is deviceSelectSpinner. The constructor parameters have unrelated names such as rbDocPassport, etPlateNumber and spinnerModule. Anyone writing the listeners has to guess which radio is immobilize-enabled, immobilize-disabled, iButton, RFID or "no identification". The fields and parameters should say what each view represents. Runtime behaviour and argument order must not change.

Today the base constructor takes a button, two text inputs, five radio buttons, a radio group and three searchable spinners, and assigns each one to a field by position. The parameter names have nothing to do with the fields they feed. etVehicleDescription becomes imeiInput, rbDocIdcard becomes secondaryImmobilizeRadio, source becomes clientField, and spinnerModule becomes subscriptionField while spinnerDeviceType becomes deviceSelectSpinner. The radio group parameter is accepted but not stored here. The field names are also vague. "secondary" and "driverId" do not tell you which option the radio stands for. deviceSelectSpinner is easy to confuse with the subclass's own deviceTypeSpinner. The inverse-binding listeners read these fields to decide what to write into the AssetVehicle, so a misleading name makes it hard to check that each listener reads the right radio.

My plan is to rename each field after its meaning: immobilizeDisabledRadio, immobilizeEnabledRadio, iButtonRadio, rfidRadio, noIdentificationRadio and moduleSpinner. I will give every constructor parameter the same name as the field it sets, so each assignment reads as this.x = x. The javadoc says arguments are matched by position, so I will keep the order exactly as it is. Reordering to group things more logically would silently swap views in the subclass's super call, and the compiler would not catch it because the types are identical. Renaming only the parameters and leaving the fields alone would fix the constructor but not the listeners, which is where the confusion costs most.

Every reference to the old field names has to follow. The subclass and the listeners that read these fields are DriverIdentificationUpdate, SecondaryDriverIdListener, DriverIdListener, SecondaryImmobilizeListener and probably ImmobilizeToggleListener. While I am in those listeners, I will also rename their flag locals to hasViewModel and hasVehicle and update their javadoc to name the actual radio. In the subclass, I will rename the AttrChanged listener fields after their target views, and correct the callback names in the forwarder-id comment. Any other code that uses the old names still needs a search, since a missed reference simply fails to compile.

A test should pin down the positional mapping. It should build the binding with distinct view instances and assert that the fourth view argument lands in immobilizeDisabledRadio, the fifth in immobilizeEnabledRadio, and so on through moduleSpinner. For each identification listener, it should check that changing the matching radio writes the identification type derived from that radio into the vehicle. It should also check that nothing happens when the view model or the vehicle is null.